The native ad listener no longer builds against the screens it serves. AiBillActivity, MineFragment, StatisticNewFragment and the bill list screen have had their members renamed: feed-ad fields, binding accessors, the ad layout view and the view-model getter. The listener still calls the old names, so compilation fails. The listener should work against the current members of each screen while behaving exactly as before. Loaded ads are stored on the host, ad containers are shown or hidden, ads are rendered, and eCPM events are reported. Nothing in the ad flow should change.

The listener is a single class that switches on a host type and casts `host` to the matching screen. For each screen it reports the ad price and stores or renders the `info`, and on MineFragment and StatisticNewFragment it toggles the visibility of an ad container. On the failure path it reports through the host's view model, and on the no-ad path it hides the container. Every one of these steps reaches into the host's members directly. So when a host class renames something, this file breaks even though the logic itself needs no change.

The hosts have moved on. AiBillActivity and the screen that keeps `items` of `TotalBill` now hold the loaded ad in a field called `feedAd`, not `feedAdNetwork`. StatisticNewFragment exposes its view binding through a Kotlin `binding` property backed by `ContextHolder2`, so Java callers reach it as `getBinding()`, and the numbered `getBinding16()` is gone. MineFragment works the same way: `getBinding()` replaces `getBinding13()`, its ad holder view is now `layoutAd` rather than `adContainer`, and its view-model getter is `getComViewModel()` rather than `getComModel()`. The fix is to point each call site at the current name and change nothing else.

I could add compatibility getters on the hosts that keep the old names. That would leave two names for the same thing and keep the unclear numbered accessors alive. The other hosts already settled on the plain names. Other callers in the codebase, such as `ActionDispatcher2` and the budget click listener, are being moved to the real member names too. Updating the call sites here matches that direction and keeps one name per member.

A few things need care. In the failure branch `this_apply4` is probably the MineFragment again, since it reads `tabIndex` for the eCPM value, which the load path sets from `info.getShowEcpm()`. I should confirm that cast before switching it to `getComViewModel()`. On StatisticNewFragment the plain `getBinding()` is now the only way in, and both the load path and the no-ad default branch touch `adContainer`, so I have to update both or the no-ad case will still fail to build. The `TOUTIAO_250415` channel check and the rule that places the ad into the list only when there are more than three items stay as they are. The comment beside that rule still says `feedAdNetwork`, so I'll bring it in line with the new field name.

Other files have to agree with these names. `feedAd` has to be a field that Java can assign, probably through `@JvmField` if the host is Kotlin, the same way StatisticNewFragment's fields are now annotated. `layoutAd` has to exist in the MineFragment layout binding. Any other listeners or dispatchers that still use `getBinding13`, `getBinding16`, `feedAdNetwork` or MineFragment's `getComModel` need a search and the same treatment. Some other hosts such as BaseActivity still expose `getComModel()`, so that rename must stay limited to MineFragment.

The first thing to check is that the module compiles. Beyond that, a test should cover the following. A load on AiBillActivity stores `info` in `feedAd` and adds the ad record. A load on MineFragment makes `layoutAd` visible and sets `tabIndex` from the ad's eCPM. A load on StatisticNewFragment shows `adContainer`, and a no-ad shows up as the container hidden. A MineFragment failure sends the eCPM report through `getComViewModel()` and asks for the default eCPM config only on the `TOUTIAO_250415` channel.